The projection type from the framework's overlay renderer is called `ViewportProjection` now, not `Projection2`. The old name is unclear about what the type represents. Every overlay item matcher and drawer in the app still uses the old name and has to be updated so the app builds against the framework again.

The storm cell overlay item keeps a static GeoOverlayItemRegionMatcher. Its matches override takes the projection as a Projection2, which it imports from the framework's overlayrender package. The abstract matches in GeoOverlayItemRegionMatcher and the abstract draw in GeoOverlayItemDrawer use the same type. Every subclass has to declare exactly the parameter type of the abstract method, or it stops being an override. So I can't rename one file on its own. The base classes and every override have to change together: the storm cell, pressure center, traffic incident and tokenized polyline matchers and drawers, plus the polyline createProcessor hooks.

I'm keeping this a pure type rename. I'm not adding an adapter or a deprecated alias. Behaviour stays the same: the area check in this matcher, which uses the pooled RectF, doesn't change. There will probably be other references I haven't covered yet, such as callers that pass the projection in, so I'll search for any remaining Projection2 uses. A clean compile plus the existing hit-test and drawing tests should be enough to confirm this.